The encryption and decryption tasks reach the gallery and recorder broadcast helpers through two different utility objects. The encryption task uses one of them with its own file-info bean; the other tasks use a different one in which recorder entries are plain strings. Callers cannot share code, and the recorder payload type depends on which helper a task imports. I want every task to call one set of cloud broadcast helpers, with one sync-entry type for recorder broadcasts. Broadcast behaviour must not change: the same conditions, the same codes and the same per-file data.

After a successful batch, the encryption task does two things. If the media types include 1 or 2, it calls `SendBroadCastUtil.sendEncryptGalleryBroadCast()`. If they include 0, it builds a `MutableList<BroadCastFileInfo>` from successes whose `encryptionType` is 0, using `SendBroadCastUtil.createSyncFileInfo(path, title, alias)`. When that list is non-empty it passes the list to `sendBroadCastToRecorder` with code 1000. Meanwhile the decryption, decrypt-folder, decrypt-any and file-operation tasks go through `SyncBroadcastUtil`, and the file-operation task collects its recorder entries as strings. Two helpers with diverging payload types is the actual problem.

I am moving all tasks onto the package-level functions in `com.oplus.encryption.common.cloud`: `sendEncryptGalleryBroadCast`, `createSyncFileInfo`, `sendBroadCastToRecorder` and `scanMediaFiles`. The single entry type is `SyncBroadCastBean.SyncFileInfo`. One option is to keep one of the two objects and repoint every caller at it. Top-level functions keep call sites short, though, and stop anyone from reaching for the wrong object. In this file that means three things. The imports change, the list becomes `ArrayList<SyncFileInfo>`, and the calls drop the `SendBroadCastUtil.` qualifier. The branching, the type-0 filter, the empty-list guard, code 1000 and the null last argument all stay as they are. The log line still uses the tag "SendBroadCastUtil". I leave it for now, although it now names a helper these tasks no longer call.

The sibling tasks need the same switch. The file-operation task's list changes from strings to `SyncFileInfo` and keeps code 1002. I still need to check that the `createSyncFileInfo` overloads match both argument shapes: path, title and alias here, and bucketId, ownerPackage and volumeName there. A test should pin down three cases. Encrypting type-0 files sends a code-1000 recorder broadcast with one entry per file, carrying the MD5 title and root-path alias. A batch with no type-0 successes sends nothing to the recorder. Types 1 or 2 trigger exactly one gallery broadcast.